The settings-storage code is full of bare magic values: system service names written as strings like "phone" and "sensor", a sensor type of 8, API levels such as 23, 24 and 26, the permission name spelled out as a string, a permission result compared against -1, and preference mode 0. Readers have to look up each one to know what it means, and a typo in a string would only show up at runtime. Please make this code use the platform's named constants everywhere, matching the cleanup going on in the neighbouring classes. Behaviour must stay the same.

AppConfigStorage talks to the Android framework in several places using raw literals. IConfigurationStorageGetDeviceInfoProximitySensorName asks for the "sensor" service and calls getDefaultSensor(8), and only the comment says that 8 means the proximity sensor. The IMEI and unique-number lookups get the "phone" service. They gate on sdkInt >= 23 and compare ContextCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE" against -1, then pick getDeviceId() only when sdkInt < 26. The language lookup uses SDK_INT >= 24 to decide whether to match against asset locales. The shared-preference dump calls activity.getPreferences(0) and getSharedPreferences("dycolo", 0). All of this works, but each number only makes sense if you already know the Android API.

The fix is a one-for-one swap to the named framework constants. That means Context.SENSOR_SERVICE and Sensor.TYPE_PROXIMITY, Context.TELEPHONY_SERVICE, and Build.VERSION_CODES.M, N and O for 23, 24 and 26. It also means Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so every condition, including the strictness of each comparison, is unchanged. That is the whole point: no behaviour change, only readable intent and compiler-checked names. The same pattern is being applied in AppCommunicationControl, PhoneDataController and RegistrationFragment, so this file should read the same way they do.

I could take the chance to tidy the permission checks into `!= PERMISSION_GRANTED`, which reads more naturally. I won't. checkSelfPermission only returns the two values, so the result would be the same. But keeping `== PERMISSION_DENIED` mirrors the existing logic exactly and makes it easy to confirm nothing moved. For the same reason I leave the odd assignment inside the condition in the unique-number method, `(context = this.context) != null`, as it is. The comment explains it exists so that a null context skips the check. I also leave the "android_id" key passed to Settings.System.getString, the "dycolo" preference name and the log tags as they are. Those are data, not framework magic numbers, and changing them is a separate question.

For imports, I need to add android.Manifest, the only new symbol whose class this file probably doesn't already reference. Sensor, SensorManager, Build, TelephonyManager and ContextCompat are already in use. Context and PackageManager are probably imported too, given the context field and the other code in this class. I still need to check that, and add them if they are missing, so the file compiles. AppCommunicationControl and PhoneDataController add their PackageManager and Manifest imports explicitly, which suggests I should verify rather than assume.

The edge cases are all about getting the value mapping right. 24 must map to N and not to a neighbouring code. 26 must map to O, and 23 to M. The `<` versus `>=` direction must be preserved so getDeviceId() is still called only below O, and the asset-locale path still runs from N upward. TYPE_PROXIMITY is 8, MODE_PRIVATE is 0, and PERMISSION_DENIED is -1. If any one of these were mis-chosen, the code would still compile and silently change behaviour, which is the main risk in a cleanup like this.

A test should pin down that behaviour is unchanged across the version boundaries. Run the IMEI and unique-number lookups with the SDK level just below M, at M, just below O and at O, and check the result both with READ_PHONE_STATE granted and with it denied. With the permission denied on M or later, the IMEI lookup must still return "0". The language lookup should give the same ISO3 code below and at N, and still fall back to "eng" on failure. The proximity-sensor name should still be an empty string when no sensor exists. The preference dump should still read the private activity preferences and the "dycolo" file.